In the return screen, several EditText fields (the return date and number fields, the three fiat fields, and the barcode field) are configured with a bare input-type value of 0. The intent is not obvious without a comment. The wanted behaviour is unchanged: these fields still accept no typed text. The setup should state that meaning directly, so readers and future edits do not depend on remembering what the number stands for.

Today ReturnActivity calls setInputType(0) on txtReturnDT, txtReturnNo, txtReturnfiatGB, txtReturnfiatDT, txtReturnfiatNo and EdtReturnBarcode. Zero is the value of InputType.TYPE_NULL, so the fields reject typed text and take their values from pickers, dialogs, server replies or, for the barcode field, the scanner path. The only thing holding that meaning together is a comment, over the first five calls only, explaining that 0 means "no typed text". I want to replace the literal with the named constant. Behaviour stays identical, and the comment can simply name TYPE_NULL. Other screens are getting the same treatment for bare numbers passed to getNetworkInfo and menu.add, so this keeps the codebase consistent.

The constant lives in android.text.InputType. The file probably needs that import if it does not already have one, so I need to check. For the barcode field, setFocusable(true) and the private IME options stay as they are. Only the input type's spelling changes. Since the value is the same, no new test is really needed. A quick check that these fields still raise no soft keyboard and still get their values filled in programmatically would confirm nothing shifted.